In the vertical page pager adapter, the local variable holding the right-hand page's PDF path is named `pdfFilePath2`. A numbered suffix says nothing about which page it refers to. The spread file-existence check should read clearly as left file versus right file, with no change in behaviour.

When neither side of a spread is a dummy, the existence check looks up the path at `rightIndex` in `getPagePdfFiles()` and stores it in `pdfFilePath2`. It then resolves that path through `getFile` into `pdfFileOther`. `filesExist` is true when `pdfFile` exists and `pdfFileOther` is either null or exists. The comment above already explains that only the left file matters when either side is a dummy. The numbered name is the one unclear part. Calling it `rightPdfFilePath` ties it to `rightIndex` and `rghtPage`.

This is a rename of a variable scoped to a single block, so only its declaration and its one use change. I'll leave `pdfFileOther` as it is, because it is declared outside this block and is also used in the `filesExist` expression. I'll also leave the odd spelling `rghtPage` alone, since it probably has other uses in the method. The same numbered-suffix cleanup is going into several sibling classes. No new test is needed. Existing behaviour for dummy and non-dummy spreads should simply stay intact.